The haircut reminder broadcast receiver no longer builds. The logger it imports has moved to a different package. The app component's providers now hand back values that are not typed as the receiver's fields, so assigning them fails. Reminder notifications need to work again.

Right now the receiver imports AppLogger from app.util4. When it runs, it casts the Hilt generated component to AppComponent. Then it fills dataLayer and haircutReminderService from appComponent.dataLayerProvider.get() and nextHaircutReminderServiceProvider.get(). AppLogger now lives in the logging package, so the import has to point there. The provider gets probably return a less specific type now than the fields expect. That fits other code in the same effort, where StateHolderBase dropped its type parameters and states became MutableStateFlow<Any?>. So the assignments no longer compile.

I could make the providers typed again on AppComponent. That reaches further than one receiver, though. Instead I cast at the assignment, to DataLayer and HaircutReminderScheduler. If a binding is ever wrong, the cast fails at runtime instead of at compile time. I still need to check that the scheduler binding really gives a HaircutReminderScheduler. The comment about setting the lock field last still holds, so the order of assignments stays the same. A test should fire the receiver and check that both dependencies get resolved and a notification is posted.